The number-statistics screen, which shows registrations and recharges, calls its chart and HTTP libraries through one-letter members such as `a`, `b`, `d`, `f` and `response.f().e()`. Nobody can tell from these which line, axis or request option is being set. It also calls several of the project's calendar, date-formatting and loading-dialog helpers by names that are being brought into line across the statistics screens. The screen should use the libraries' normal public API and the agreed helper names. It should still draw the same chart and send the same request, so the code builds and can be maintained.

Today this activity builds its line chart by calling `Line`, `Axis` and `LineChartData` through single letters, and it moves the visible window by assigning `port.a` and `port.c` on a `Viewport`. It posts the statistics request through a `FormEncodingBuilder` that takes `.a(key, value)` pairs and ends with `.a()`. It reads the reply with `response.f().e()`. Why the code uses these forms is unclear. Either way they hide intent, and they probably do not match the library API the project builds against. The same pattern appears in the sales statistics screen and the order fragments, so I am treating this as one consistent clean-up rather than a one-off.

The core of the work is mapping each cryptic call to its real name without changing what it does. Overloads are the risk. On a `Line`, `b(true)` and `b(5)` are different setters, so I have to map by argument type and position. The boolean one becomes `setHasLines(true)` and the int one becomes `setPointRadius(5)`. Likewise `a(true)` is `setHasPoints`, `c(true)` is `setHasLabels`, `d(true)` is `setCubic` and `f(false)` is `setFilled`. The constructor-chained `.a(color)` is `setColor`. On the X axis, `b(false)` becomes `setHasTiltedLabels(false)`, `a(12)` becomes `setTextSize(12)` and `b(3)` becomes `setMaxLabelChars(3)`. On the chart data, `a` puts the axis at the bottom (`setAxisXBottom`) and `b` puts a new axis on the left (`setAxisYLeft`). On the viewport, `a` and `c` are `left` and `right`, which keeps the window at 0 to 7. For OkHttp the pairs become `.add(...)`, the builder ends with `.build()`, and the body is read with `response.body().string()`.

I am keeping every literal exactly as it is: the two colours, radius 5, text size 12, three label characters, the 0–7 viewport, and every form field name and value, including `methods` and the `sign` computation. I considered only adding comments beside the cryptic calls, but that leaves the code unbuildable against the real API and does nothing for the other screens. Using the real names everywhere is the only fix that holds.

The project-side calls change as well, in step with the sibling screens. On the calendar view, `setTextView` becomes `bindTextViews`, `onLeftClick` becomes `showPreviousMonth`, `onRightClick` becomes `showNextMonth` and `setTodayToView` becomes `showToday`. `LoadingDialog.createDialog` becomes `create`. `FormatUtils.formatMinuteTimestamp` becomes `formatDateTime`. That last one needs care. It feeds `date_start` and `date_end`, so I still need to check that `formatDateTime` produces the same string format the backend expects. The start date keeps boundary flag 0 and the end date keeps flag 1, both in the date-click handler and in the initial load. Those two paths must stay identical, as the comment in the sales screen also warns. The helpers' own definitions, and every other caller of the old names, still need a look so the project compiles as a whole.

Nothing here changes control flow. The `ParseException` handling, the failure and success callbacks, and the loading flow stay as they are. The main edge case is a wrong overload mapping. That would compile but silently swap, for example, labels and lines, or tilt the axis labels. So I will compare the rendered chart against the current behaviour rather than rely on the build alone.

A test should pin down the outgoing form body, meaning the same keys and values in the same request, and the exact `date_start` and `date_end` strings for a known date range. For the chart it should check the line configuration: cubic, unfilled, labelled, with lines and points, radius 5. It should also check the axis settings and a current viewport spanning 0 to 7. For the calendar, the previous, next and today buttons should still move the month view as before.